A newly created account's first watch login now sends the user into the profile setup wizard, which starts with choosing a sex. The watch login test still expects that very first login to land straight on the workbench. It needs to expect the wizard first, so the test follows real behaviour again.

WatchLoginTest builds a fresh account, creates a health plan detail through HttpRequestAPI, then calls TestSupport.watchLogin once and waits for that activity to finish. For a brand-new account the first login now starts SelectSexActivity instead of finishing toward WorkBenchActivity. The test therefore probably hangs or fails at waitFor. PayReportTest hits the same thing and absorbs it with a throwaway first login, so the wizard is the intended behaviour, not a regression.

I could do the same silent extra login here, but this test is about login. It is the right place to pin the behaviour down, so the first login's next started activity should be SelectSexActivity. After that, a second login should finish the activity as before. The wizard check relies on shadowOf(first).getNextStartedActivity(), so the started activity is captured without driving the wizard. Whether the second login still reaches the workbench stays covered by the existing assertions below.